Several activities, GdActMain among them, store a value in a local variable that is used once on the very next line: a Retrofit API instance created just to make one call, or a parsed Uri passed straight to an Intent. These throwaway locals make the request code longer than it needs to be and harder to scan. The goal is to inline them while keeping every request, its scheduling and its lifecycle binding exactly as they are.

In GdActMain, loadLockList puts RetrofitHelper.createApi(UserDoorApi.class) into a local api and then calls getLocks on it. registerPush does the same with LockMemberApi and updatePushId. openUrl parses the url into content_url only to hand it to intent.setData. Each local is read exactly once, right after it is assigned, so it adds nothing. I'll chain createApi straight into the call and pass Uri.parse(url) directly to setData. The compose(bindUntilEvent(ActivityEvent.DESTROY)) step, the observeOn/subscribeOn schedulers, the subscriber and the arguments all stay untouched, so behaviour should be identical.

The same pattern appears in GdActLockEdit (addLock and modifyLock), GdActLockFingerEdit (saveFingerName), GdActLockMember (the result.Data() list) and GdActHelp (helpApi). I'll clean those up in the same pass so the style is consistent. I'm not adding a cached API field. createApi is already called once per request, so inlining keeps that cost where it is. This is a pure refactor, so no new test is needed. Existing flows like loading locks, registering push and opening a URL should behave exactly as they did.